The methods that build the authentication analytics events (register or login, at the intended, succeeded and failed stages) rely on an unclearly named internal helper from the AppsFlyer package to build their one-entry "service" map. They also rely on a separate reporter for the branch that cannot be reached. This ties the authentication flow to code it should not depend on, and gets in the way of running the popup under Robolectric tests. The events should keep the same names and the same "service" parameter, built only from the standard Kotlin library. The impossible fallthrough should fail loudly instead of returning null.

Each of createIntendedEvent, createSucceededEvent and the failed-event method branches on isRegistration. Each branch returns an AuthenticationEvent named auth_register_<stage> or auth_login_<stage>. The parameter map comes from com.appsflyer.internal.l.d("service", service.name). What that helper does is unclear from its name. Going by the comment, it builds the single "service" entry. After both branches the code calls BranchErrors.reportUnreachable() and then returns null. A boolean covers both cases, so that tail never runs. Still, it declares a nullable outcome and depends on a helper whose behaviour I would rather not rely on.

I want every event map built with kotlin.collections.MapsKt.mapOf and a single kotlin.Pair("service", ...). That is exactly what a Kotlin mapOf("service" to …) produces, so the event payload stays the same. I also need service.name() instead of field access to name. I should confirm that the service type exposes its name that way. It is probably the enum's standard name(), which keeps the value the same as the enum constant's name.

For the dead tail, I'll throw kotlin.NoWhenBranchMatchedException in place of calling a reporter and returning null. That is the usual way an exhaustive when fails. It keeps the method's return non-null in practice and removes the dependency on BranchErrors. A plain IllegalStateException would also work, but this one says what the code means. Nothing changes at runtime, since the tail cannot run.

The view model is moving to an Analytics interface and an AuthenticationEvent(name, extras) shape. I should check that this class's event constructor call still matches that shape, and that no other caller still uses the old helper. A test should check that each of the three methods emits the expected name in both branches, with a map holding exactly one "service" entry equal to the service's name. The popup tests should then be able to see auth_login_* events, such as auth_login_succeeded, reach the analytics sink.